The order details adapter still loads dietary restriction badge icons through the in-house ImageLoader singleton. Other screens are moving to Picasso for remote images. This list should use the same library so image loading is handled in one place and behaves the same across the app.

Right now OrderDetailsAdapter builds a badge ImageView for each dietary restriction. It loads iconFullUrl through ImageLoader.getInstance() with a badge_placeholder placeholder, then fit(), then into the view. After that it adds the view to badgeLayout and appends an entry to the accessibility description. The same kind of call is being switched to Picasso.get() in ContestsAdapter, the punch card details activity and the order details overview fragment. The chain here is a direct one-to-one: load, placeholder, fit, into. So I only swap the entry point and add the com.squareup.picasso.Picasso import. I don't need any wrapper.

The behaviour to keep is the placeholder showing while the image loads, and fit() sizing to the layout params set just before. I still need to check whether a garteto.ImageLoader import remains in this file and is now unused. I also need to check that the Picasso dependency is declared in the build. A test should confirm that each restriction still yields one badge view with the placeholder applied and a description entry.